FeedbackItem's three icon fields, ASSET_PRIMARY, ASSET_SECONDARY and ASSET_TERTIARY, are typed as app.vector.VectorAsset. Other code now expects icons of type vector.IconImage. The fields need to hold that type so the feedback icons can be built and used with the icon system the rest of the app uses.

FeedbackItem declares its three icon constants as public static final of type VectorAsset, imported from app.vector. The rest of the UI code is probably moving to vector.IconImage, so keeping VectorAsset here would need conversions at each call site or would fail to compile. I will switch the import and the field types to IconImage. I will also drop final, so the fields can be assigned outside the static initializer, probably lazily on first use. I still need to check where they are assigned now and make sure every assignment produces an IconImage.

Dropping final means any code that reads the fields may see null until they are set. Readers need a look to confirm they handle that or that assignment happens earlier. A test should check that each of the three fields is non-null and is an IconImage once set up, and that emptyContent still returns Unit.